On another member's profile, the reviews tab's sort header does not show how many reviews the member has written. It should show the server's total, for example "2 reviews". Without it, the header reads as if there are none, or the count is missing.

Right now getReviews in ProfileDetailViewModel fetches the first page through APIProfileCommentPaging. It prepends a ReviewListType.Review header to the items and puts the list in starsMutable. The ReviewResponse itself is thrown away, and with it the paging data that includes the total. ReviewListFragment observes stars and only gets the flattened list, so the adapter has nothing to build the header's count from. I could compute the count from the list size, but that counts only the loaded page and not the server's total. So I'll keep the last response on the view model as a nullable reviewPage, set it in onSuccess before the list is published, and have the fragment give it to adapter.response before it assigns the items.

I set it before starsMutable.value on purpose, so the observer reads a matching page. A null response leaves it null. The adapter's handling of a null response probably needs a look. A Robolectric test should open an author's reviews tab with two reviews. It should assert that the title text says "This member's reviews" and that "2 reviews" appears.